WeightedLayoutFactory.create takes its modifier setter as the nested node setter type g$a$d. Call sites are dropping those opaque nested types and hold setters as plain Kotlin function types, so this signature should match them and keep compiling with those callers.

Right now create accepts a g$a$d setModifier and hands it straight to i5.b together with the composer and the modifier. Then it returns a new z1 built from weight and fill. The other layout lambdas are switching their node setters to standard function types. setModifier, setMeasurePolicy, setLocalMap and setHash become Function2, setApply becomes Function1, and the node constructor becomes Function0. A caller that now holds setModifier as Function2 can't pass it to a parameter typed g$a$d, so the parameter type has to change. I'll make the parameter kotlin.jvm.functions.Function2 and swap the g$a$d import for Function2.

The body and the z1 return stay as they are. The only thing that matters is that i5.b accepts a Function2 setter. The other call sites already pass Function2 setters to i5.b, so that probably holds, but I'll confirm the overload. I'll also search for any other callers of create that still pass g$a$d. A compile check over the project, plus a test that the returned z1 keeps the given weight and fill, should cover it.